The arc-frame shape does not paint through its own drawing context. It fills and strokes its five parts with static drawing calls, and it builds its stroke style and fill buffers with helpers whose names say little about what they do. As a result, whatever the shape's context is set up to do probably does not reach the arc frame. Other shapes are being moved to draw through `this.context`. I want the arc frame to do the same, so it renders consistently with them. The five parts and their two kinds of fill should look exactly as they do now.

Right now ArcFrameShape builds one StrokeStyle from `element.border` and five paths from `buildPath` with indices 0 to 4. It makes a plain fill buffer for parts 0 to 2 and a shaded buffer, with arguments 0.8F and 0.0F, for parts 3 and 4. It then calls `DrawOps.fill` for all five and `DrawOps.stroke` for all five, each group behind its own guard on `geometry` and `border`. Because those calls are static, they probably skip whatever state the shape's `context` holds. ChartShape2 already uses `this.context.drawShape` and `this.context.strokePath`, and PropertyTile and BorderShape2 are being moved to them, so the arc frame would be the odd one out.

I'll switch the ten drawing calls to `this.context.drawShape(null, buffer, path)` and `this.context.strokePath(style, path)`. At the same time I'll build the style and buffers with the GeometryUtils helpers: `createStroke`, `createFill` for parts 0 to 2, and `createShadedFill` for parts 3 and 4 with the same 0.8F and 0.0F. I'd rather route through the context than keep DrawOps and somehow pass the context in, because the sibling shapes follow or are moving to the context pattern. I still need to confirm that the GeometryUtils helpers produce the same style and buffers as the old ShapeRenderer ones. If they don't, the shaded parts will look different.

The order has to stay the same: all fills first, then all strokes, so the outlines sit on top of every fill. The guards keep their exact conditions, `!element.geometry.isEnabled()` for fills and `!element.border.isActive()` for strokes, and `drawText` still runs last. The first argument to `drawShape` stays `null`, as it was for the fills. Part 3 must keep using the shaded buffer, since mixing up buffers 2 and 3 would be an easy slip.

A test should render the shape into a recording context and check three things. First, that it records exactly five `drawShape` calls and then five `strokePath` calls, in path order. Second, that parts 3 and 4 get the shaded buffer. Third, that each guard, when it flips, suppresses only its own group of calls. It should also check that nothing reaches the old static path anymore.